The VCO web view fragment relies on four helper classes (its web view client, the runnables that close the loading indicator and load the cards screen, and the error dialog's show listener) whose names are just the fragment name with a dollar sign and a number. Nobody can tell which is which without opening them, and the naming is fragile. Give them descriptive names while keeping behaviour exactly the same.

Right now the fragment wires up its behaviour through classes named VcoWebViewFragment$1 through $4. The web view client is built from `this`. The runnable that closes the loading indicator is built from `this`. So is the alert dialog's show listener. The cards-screen runnable takes `this` and the response string. The numbering tells a reader nothing about what each one does. A top-level name of the form Outer$N is also unclear. It probably risks clashing with the class files the compiler emits for anonymous inner classes of VcoWebViewFragment, and some tools treat such names oddly. I could fold each one back into an anonymous class inside the fragment. But they are already separate classes holding a fragment reference, so renaming them keeps the change small and the logic untouched.

I'll rename them to VcoWebViewClient, CloseLoadingIndicatorRunnable, ErrorDialogShowListener and LoadCardsScreenRunnable. Each keeps its current constructor arguments. The class files themselves have to be renamed along with their declarations, and I still need to search for any other reference to the old dollar names. The guard in showErrorDialog on whether the dialog is already showing, and the runOnUiThread calls, stay as they are. A test should confirm the project builds, and that a web view client is set before loadUrl runs. It should also confirm that closeLoadingIndicator and loadCardsScreen still post to the UI thread, with the response passed through unchanged, and that the error dialog still gets its show listener.